The shopping cart's delete-article confirmation dialog currently shows up blank. It has no title, no message, and no label on either button, so users cannot tell what they are confirming or which button removes the item. The dialog needs readable, localized text for its title, message, remove action and cancel action.

In ShoppingCartV2Screen, the alert that appears when the last unit of an article is removed is already wired correctly. The confirm button hides the alert and sends OnDeleteArticleShoppingCartClick. The dismiss button only hides it. The problem is that the content slots are empty: the confirm and dismiss TextButtons have empty lambdas, and so do title and text. The dialog works but is blank. I'm going to fill each slot with a plain Text built from stringResource, using the shoppingcar_remove_product_title_alert, _msg_alert, _remove and _cancel resources. That keeps the default AlertDialog styling and leaves the event handling untouched, rather than adding custom composables.

Other screens have the same kind of empty slot: the share-location button, the combo cancel dialog, and the no-GPS screen. Those get fixed the same way. I still need to check that all four string keys exist in every locale. A UI test should find the title and message by text, tap cancel and confirm the Room cart still holds the article, then tap remove and confirm the article is deleted.